Several integration tests each build their own deployment zip by hand. Each one writes project.xml and lu.xml with ZipOutputStream and then adds a few extra entries such as flows or report files. This copy-pasted packaging makes the tests noisy and easy to get subtly wrong. They should all build an LU package the same way, through one shared test helper, so each test only states what is unique to it.

Right now StreamSyncFlowTest's setUp opens a ZipOutputStream on dir.resolve("streamSyncTest.zip") and writes three entries. project.xml and lu.xml are copied byte for byte from the example Customer folder. broadway/streamSync.flow comes from the FLOW string, encoded as UTF-8. LuJobsTest, FlowPopulationTest (which has its own private pack method), SessionCommandsTest, InstanceSyncTest and BroadwayFlowTest repeat the same pattern with small differences: which project.xml they read, how they tweak lu.xml, and what extra entries they add. I want one helper on TestServer, luPackage, that takes the target path, the lu.xml text and a map of extra entry names to contents. It writes project.xml, lu.xml and the extras, and returns the zip path.

FlowPopulationTest's pack is the obvious model. I'm keeping lu.xml as its own argument rather than one more map entry because every package needs it. Here I pass the file's contents via Files.readString, so Files stays imported. The charset and zip imports go, and Map comes in for Map.of with the single flow entry.

A few things need a look. I need to check which project.xml the helper writes, since some callers read from the example root and others from example/Customer. Ordering matters for LuJobsTest, so it uses a LinkedHashMap. An empty map has to work too. The deploy and "get StreamSyncTest.1" calls should still succeed, which is the real test of the change.